Several places in the currency screen and its list listeners carry code that does nothing. There are throwaway string builders whose results are never used, casts to types a value already has, local aliases that just rename a field, a copy of a string that is already a string, a stray double semicolon, and booleans compared against true and false. It makes the ad setup, rate dialog and conversion code harder to read and review. I want these spots cleaned up so the code says only what it does, with no change at all to how the app behaves.

Today `MainActivity` has several statements with no effect. When it reads the display size it casts `widthPixels` and `heightPixels` to double explicitly and then builds two `StringBuilder`s from them that are dropped at once. The JSON write's catch block builds a "Write Error" string and discards it, so that block is in effect already empty. The zip extraction wraps `dataDir` in `new String(...)`, which only copies a string. None of these affect behaviour, and assigning an int to a double widens on its own, so I can drop all of them safely.

The ad block and the rate dialog block each start by copying a field into a local: `holder` for `adManager` and `rate` for `rateDialog`. That adds a second name for the same object and makes a reader check whether the two can ever differ. Neither local is reassigned, so I will use the fields directly. The ad view creation, ad unit id, size, request and `addView` stay in the same order, still guarded by the connectivity check. The dialog is still inflated and wired only when `contentView` is null, still non-cancelable, and still shown each time.

The casts need more care than the dead statements. In the `country_T` labels, `(String)` sits inside a string concatenation, where any object gets turned into text anyway. Could the cast ever matter? A non-String country would throw there and fall into the `catch (Exception e1)` fallback. But the same expression first calls `((String) map.get("country")).toUpperCase()`, and that cast stays, so a bad value still throws before the concatenation is reached. For the `rates.get(...)` lookup in the price calculation, `Map.get` takes an Object, so the key and result are unchanged for the string countries this code uses. The only loss is a ClassCastException for a non-String key, which the data probably never has, though I will confirm that where the rates list is built.

The listeners in other files get the same treatment. In `CurrencySelectListener`, the `(String)` passed to `equals` and the one on `selectedCurrency` before `toUpperCase` are redundant. The `(AQuery)` cast on `aQuery.id(...)` can go if `id` already returns an AQuery, which it probably does, and then the AQuery import becomes unused. `FavoriteToggleListener` should say `!last` and `if (next)`, and `CurrencyAdapter` has a doubled semicolon. I am leaving the remaining `(String)` casts where a String method is actually called, and the `(Double)` casts, because those are needed for the arithmetic.

I am not changing naming or structure beyond this. The short, unclear type names such as `e_2`, `d_2` and `c_2` stay as they are. Renaming them would reach into other files and mix a risky change into a cleanup that is meant to be trivially reviewable. Keeping the scope to exact no-op removals means each edit can be checked in isolation.

Since nothing should change, tests should pin down the current behaviour. The price for a row must still follow the comment's example: selected jpy at 150, row eur at 0.9 and amount 10 give about 1666.67. A country with no matching string resource must still fall back to the upper-cased code alone. Tapping the favourite control must flip the stored preference and the background colour. Pressing back twice should inflate the rate dialog once and reuse it. And the ad view should be added only when the network reports it is connected.